Bindings from the accountservices root and accountservices.logic modules are not registered with the app's aggregate data-binding mapper, so their layouts cannot be inflated through it. Those two SDK modules are now part of the build, and their bindings should resolve like those of the other modules.

Right now collectDependencies in DataBinderMapperImpl registers three mappers. They are the androidx base adapters mapper and the DataBinderMapperImpl classes for com.ralbenex.accountservices.ui and com.ralbenex.commonbase. The mappers for com.ralbenex.accountservices and com.ralbenex.accountservices.logic are commented out, with a note that those SDK modules are not in the build yet. Because the aggregate mapper never consults them, any binding lookup for a layout owned by those two packages would probably come back null. The fix is to enable both entries in place, between the base adapters mapper and the ui mapper, so the order of the rest of the list stays the same. The comment above them says four mappers from other packages follow, and that is only true once these two are enabled, so it needs no change.

Enabling them only compiles if both packages really supply a DataBinderMapperImpl. I still need to check that the two modules are declared as dependencies and have data binding turned on. Otherwise the classes will not exist and the build breaks. A test should inflate a layout from each of the two packages through DataBindingUtil and check that it gets a non-null binding. It should also confirm that layouts from the ui and commonbase packages still resolve.